When the app-tip request on the main page fails, nothing tells the user. The progress bar goes away and no dialog appears, so the failure looks the same as having no tip. A failed request should show a short message saying the data could not be loaded, with the server's error text when there is one.

In the `onTaskOver` callback for the app-tip request, the code hides the progress bar and casts `obj[1]` to `AppTipModel`. It shows a dialog only when `tipModel` and `tipModel.tip` are non-null. `obj[0]` is never read, though it probably holds a `BaseAPI.ErrorInfo` describing the outcome. A network or server failure probably leaves `tipModel` null, so it takes the same silent path as a real "no tip" reply.

I'll cast `obj[0]` to `BaseAPI.ErrorInfo` and check it right after hiding the progress bar. A null `errorInfo` or a non-zero `errorCode` counts as failure. In that case I show a short Toast built from `R.string.get_data_fail`, append `":" + errorMsg` when the message is present, and return before the dialog logic. Putting the early return there keeps the existing "no tip text means no dialog and no sign request" behaviour unchanged for successful replies. I should confirm the task always passes the error info at index 0.

A test should cover three cases. An error code with a message shows the combined toast text. A null `errorInfo` shows the plain string. Code 0 with an empty tip shows nothing.